This is a small cleanup in the filling code. The color-picking routine has a self-assignment that does nothing and a two-step random pick that reuses `colors` to hold an index first and then a color. A comment near the level-end check lists "carrom totals", which does not describe that level group. Tidy these so the code says what it does, and keep the fill behaviour the same.

The color picker works on a `sameNumber` counter. At 0 it draws a random index into `values`, stores it in `colors`, then overwrites `colors` with `values[colors]`. At 1 and 2 it runs `colors = colors;`, which does nothing, and then increments. In every other case it draws fresh the same way. So for a brief moment `colors` holds an index and not a color, and the self-assignments imply some behaviour where there is none. I'll collapse each draw into one expression that indexes `values` with the random result directly. I'll drop the self-assignments and keep the "Repeats the previous color" comment, because the repeat comes from simply not touching `colors`. The counter, the random calls and their order stay the same, so the colors produced should not change.

The comment above the level-running check names "carrom totals" as one of the special groups. I'm changing that to "pet targets". That fits better, though I'd still like to check the level list to be sure. A test should pin down that after a reset the picker gives three identical colors, each one drawn from `values`, and then a fresh draw after that. With a seeded random it should match the old sequence.